The shared-preferences helper still has dedicated Boolean and Long branches that the app probably no longer relies on. Trim it so it only stores and reads Integer and String values natively, keeping the utility small and matching what callers actually pass.

Today the save method picks putInt, putBoolean or putLong by the value's runtime type and falls back to putString on String.valueOf. The read method mirrors that with getInt, getBoolean and getLong, and otherwise casts defaultObject to String for getString. I want to keep only the Integer branch and the String fallback. That matches a wider tidy-up, such as the simpler lastModified comparator in HistoryViewModel.

The risk is in the read path. A Boolean or Long default would reach the (String) cast and throw a ClassCastException. A key already written with putBoolean or putLong would also make getString throw on devices that upgrade. So I still need to search every caller for boolean or long keys before this is safe. A test should check that an Integer round-trips and a String round-trips. Ideally it should also show that no remaining caller passes a Boolean or Long default.